Converting a products-store DTO into its HTTP response crashes when the backend returns an empty `resp` list. Indexing the first element throws. An empty list should instead give a response with every stock field null, the same as a missing list does.

`toProductsStoreResponse` builds `HttpProductsStoreResponse` from the first element of `resp`. It reads bplStocks, expressSkuStocks, skuStocks, totalStock, stock and hasStock through `resp?.get(0)`. The safe-call operator only guards against `resp` itself being null. When the list is present but empty, `get(0)` throws an IndexOutOfBoundsException, so an empty payload crashes the conversion instead of yielding an empty response. Using `firstOrNull()` makes the empty list behave like the null list: each field comes back null and the call chain stays the same.

I could read the first element once into a local and pass its fields. That would be tidier, but I'm keeping the change minimal and matching the existing style. Callers probably already handle null fields, since the null-list case produces them today. A test should check three things: an empty list gives all-null fields without throwing, a null list still does, and a non-empty list maps the first element's values.